The code base has several small two-value holder types doing the same job. This search function builds its results with `ObjectPair`, and other places such as the connection timing analytics use `KeyValuePair`. Everything should use the one shared pair type, `KeyValue`, so that call sites read the same way and results move between modules without conversion. This function's behaviour must not change: which matches it finds, their positions, and its null results stay as they are.

This function searches a `CharSequence` from `startIndex`. In the single-char branch it calls `Strings.indexOfAny` and wraps a hit as a pair of index and 1, or returns null. In the default branch a one-element list goes through `Strings.indexOf`. Otherwise it scans candidates and records the position and the matched string, breaking out of the `search` block. At the end, a non-null match becomes a pair of position and the string's length. Every one of these pairs is an `ObjectPair`. The connection timing code is moving from `KeyValuePair` to `KeyValue`, so this file should follow and build `KeyValue` for the local `match` and `found` variables and for `ret`.

I want a straight type swap with no change to the logic. The final step reads `match.first` and `match.second`, so `KeyValue` has to expose those same field names. I still need to check that, and also how `ret` is declared and what callers expect back. If callers cast the result to `ObjectPair`, they have to change too. Null for no match and the (index, 1) shape for single chars stay the same. A test should check, for the char case, the list-of-one case and the multi-candidate case, that the returned pair has the expected position and length, and that a miss gives null.